Our Hilt fragment base classes decide whether the fragment getContext fix is disabled through a local helper, ContextUtils.isContextFixDisabled. That check should instead come from Hilt's own supported flag API, used the same way in every fragment. This keeps the behavior consistent with how Hilt configures the fix.

Right now ensureComponentContext in Hilt_FragmentServiceUpiReceiverInfo builds a FragmentContextWrapper around super.getContext() the first time it is needed. It also sets disableGetContextFix once from ContextUtils.isContextFixDisabled(super.getContext()). The comment says the value is taken once and never recomputed. I want that flag to come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the Hilt-provided switch, rather than our helper. That way the decision follows Hilt's own configuration and not a parallel implementation that could drift.

The swap is a direct one. The call still takes super.getContext() and still runs only inside the null check on componentContext, so the evaluated-once timing stays the same. The same import and call change applies to every other Hilt_Fragment* base class, including the other UPI service fragment and FragmentProductTab. After that I still need to check whether ContextUtils has any remaining callers before removing it. A test should confirm that disableGetContextFix matches the Hilt flag for the host context and is not re-read on later getContext calls.